On the bank screen, pledging tea tickets for a loan misbehaves when the server does not give a proper reply. If the loan request comes back as something that is not JSON, such as a 502 gateway page, the user never sees a clear failure message. When the server does answer with a failure but gives no error text, the screen shows a bare "❌ " with nothing after it, and the same happens on repayment. Failures should read "❌ 失败" or "还款失败" instead. The loan preview should also update as the pledge amount is typed, and background work should stop once the screen is closed.

Today `doLoan` checks the pledge amount and then launches `go(ImApi.bankLoan(...), ...)` directly. The repay path already wraps its call in `runCatching { ... }.getOrNull()`, but the loan path does not. So if `bankLoan` throws, for example because the body is an HTML 502 page that cannot be parsed, the exception escapes the coroutine in `scope`. Nothing then writes to the message view. Depending on how `scope` handles errors, that means either a crash or a silent screen. I want the loan call to follow the repay pattern: catch the failure, show "❌ 失败" when there is no usable reply, and otherwise pass the reply to `go` as now.

The fallback text is wrong in two places. `optString("error")` on a `JSONObject` returns an empty string, not null, when the key is missing. So the `?: "失败"` in `go` never fires and the user sees "❌ " with no words after it. In the repay handler the `?:` only covers a null reply, not a reply with no error text. I'll make both fall back on emptiness instead: in `go`, use `ifEmpty { "失败" }`; in repay, turn a null reply into "" first and then apply `ifEmpty { "还款失败" }`. That keeps the existing wording and handles both the missing reply and the blank field.

Two lifecycle and UI points go along with this. First, `scope` is launched from `onCreate` and, as far as I can tell, never cancelled. A slow `load()` or loan call can then finish after the activity is gone and touch dead views, so I'll cancel it in `onDestroy` before calling super. Second, the pledge `EditText` gets a `TextWatcher` whose `afterTextChanged` calls `refreshPreview()`, so the preview follows the typed amount. I believe `refreshPreview` already exists; that is worth confirming, along with whether it copes with empty or non-numeric input, since it will now run on every keystroke.

Edge cases: `go` still calls `load()` after showing its message. The new direct-failure branch does not reload, which seems fine because nothing changed on the server. The guard requiring at least 10 tickets stays where it is. `runCatching` also swallows cancellation. After `scope.cancel()`, a cancelled loan call could reach the failure branch and call `msg`, which is probably harmless, but it's worth keeping in mind.

The test to add stubs `POST /api/tea/bank/loan` to return an HTML 502 body. It then types "20" into the pledge field, taps the loan button, and waits until the message view reads exactly "❌ 失败". That pins down that a non-JSON reply no longer escapes and that the user sees the fallback text. The existing founder-only test should still pass as it is.